The comments on the similarity checks in GeneratorSetCompare say a group only fails when one side lacks a value. That misleads readers, because a group also fails when both values are present but differ. The comments should describe the real behaviour so maintainers reason correctly about matching.

In similarObject, a notSimilar flag starts false. Each attribute group, beginning with assetTag, tries to establish similarity. Each later group resets the flag to false first, and the method returns true as soon as a group leaves the flag false. The comment above the flag says a group sets it to true only when one side lacks a value. The comment before the final return false says every group failed because an attribute was missing. Both comments leave out the case where both values exist but differ. A reader could take a mismatch for a match and misjudge which generator sets count as similar.

The fix is to the comments only, with the logic left alone. I'll mention differing values in both places. Sibling compare classes such as WebLogicJMSSessionPoolCompare, MBHTTPListenerPropertiesCompare and ChannelSubSystemCompare have the same omission, so they get the same correction. A test should pin down that two objects with the same attributes present but different values in every group are not similar.